The hand-maintained XMLBeans interfaces still look up their schema types by old handle names. The compiled schema type system now uses different handles, so lookups such as Number's type and its unit attribute type no longer resolve. Each interface needs to point at the matching type again.

Today `Number.type` calls `resolveHandle` with "number7770type" against the type system "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F". The nested `Unit` enum type calls it with "unit4b34attrtype". The compiled schema now exposes these types under different handle suffixes. A stale handle probably leaves `type` null or fails class initialization, which breaks every factory and parse path for `Number`. The fix is only to swap in the current handles, "number7c57type" and "unit541battrtype", and to keep the class-loader lookup and the type-system name as they are. Regenerating the whole interface is not an option, because these files carry hand-written comments and lookup helpers that should stay.

The same handle drift touches many sibling interfaces, including `FBlock`, `DataTypeBase`, `Array`, `BitBase` and the T* integer types, and each needs the same update. The system name is the same in all of them. A test should load each interface's `type` and assert that it is non-null and that its name matches the schema, including `Number.Unit.type`.